The category page's image-container fragment calls several members under names that don't fit the APIs it uses: an unclear `f()` on the activity, `ViewPager.f`, and `execute` on the request wrapper. So the tab pager and goods-type loading can't be relied on. Its tab-click tracking also tags logged-in users with `getUserId()`, while sibling screens are moving to `getLoginId()`. The goal is working tabs, goods-type loading, and consistent click tracking.

Today the fragment builds its goods-type request and hands the callback to `warpperApi.execute(apiCallback, MyGoodsList.class)`. The wrapper probably exposes this as `load`, which I still need to confirm. When it rebuilds the pages, it passes `getActivity().f()` as the fragment manager for `ImagesContainerPagerAdapter` and registers a `new ViewPager.f()` as the page-change listener. What these names refer to is unclear. The adapter needs the support fragment manager, and the anonymous class overrides `onPageScrolled` and the other page callbacks, so it has to be a `ViewPager.OnPageChangeListener`. I'll use those standard names rather than trying to work out what `f` was meant to be. The same kind of cleanup is happening in the sibling list fragment, where `pullToRefreshGrid.f()` becomes `onRefreshComplete()`.

On tracking, the page-change handler already branches on `appContext.isUserIdNull()`. In the logged-in branch it sends `"ozsru="+appContext.getUserId()`. The other screens are moving to `getLoginId()` for the same parameter, so I'll match them and keep the null branch and the event strings as they are. One edge case is that `goodsTypes.get(position)` in the listener depends on the adapter and the tab list sharing the same `goodsTypes`, and that stays true. A check should confirm that the fragment compiles, that tabs appear with one page per type, and that a tab switch records the login id for a logged-in user and null otherwise.